Logging in never sends the device's id to the server, so a user bound to one device is neither refused from another device nor recognised on its own. Every API call should carry the session headers, including the device id, and a login by a device-bound user from the wrong device should fail with the server's own message shown as a toast. The login screen's tests also skip the real login button, because the location lookup never answers under Robolectric. The tests should press the button the way a user does and should cover both device cases.

Today the login test reaches into the fragment, takes its view model, and calls login() directly. The comment there explains why: the login button first asks Play Services' fused location client for the last location, and under Robolectric that request never answers, so the button on its own goes nowhere. That works for the happy path, but it skips the button handler and the location step completely. A device-binding test built the same way would also skip the path a real user takes.

The server-side need comes from how requests are built. The OkHttpClient that Retrofit sits on is a bare client with no headers, so the DeviceId header never reaches the server during login. In the client factory I am giving that client an interceptor that reads the preferences when each call goes out. It adds Authorization, made from the token type and access token, plus DeviceId from PREF_DEVICE_ID, and also AppVersion, OsVersion, OsType and UserId. These are the same session headers LocationService's route post already sends. Reading the values per call matters, because the token only exists after login, while the device id has to be present before it.

To let the tests press the real button, I am adding a Robolectric shadow for LocationServices. Its getFusedLocationProviderClient returns a proxy whose getLastLocation, called with no arguments, returns a completed Task. That Task holds the LocationManager's last known GPS location, and Robolectric's shadow LocationManager can simulate that location. Any other method throws UnsupportedOperationException, so an unexpected call fails loudly instead of returning a silent null. The shadow only applies if the gms location package is instrumented, so the test class's Config also lists the shadow and instrumentedPackages. I could have kept calling login() directly, but that would leave the button's permission and location path untested, and the device check would then be proven on a path the app does not use.

A helper pressLogin grants both fine and coarse location permission, simulates a GPS fix with a current time, and clicks btn_login. The existing sign-in test switches to this helper, and the local fragment variable it no longer needs goes away.

For device binding I am adding signInAsDriverFrom. It sets Settings.Secure.ANDROID_ID to a given id, starts the stub server from stubs/server/data.json, opens the login screen, and signs in as driver1/4321. It then loops up to 500 times, idling the main looper, until the app either leaves the login destination or shows a toast. If the app reaches the pattern screen it returns null. Otherwise it asserts the app is still on the login screen and returns the latest toast text. Setting ANDROID_ID before the activity is built matters, because the device id is probably derived from it at startup and kept in preferences. The @After teardown presumably clears that state between tests, which I still need to confirm. The server is stopped in a finally block either way.

The two tests pin the behaviour down. With id 0f0e0d0c0b0a0908, driver1 is refused, and the toast must equal the server's message "این دستگاه برای کاربر ثبت نشده است". With a1b2c3d4e5f60718 the result is null, meaning the app reached the pattern screen. This depends on the stub data binding driver1 to that second id and on the stub server checking the DeviceId header. Both probably change alongside this work and still need a look.